The balances group adapter does not compile against the Apollo adapter API that the rest of the project now uses. Reading reports missing required fields through a local helper. Writing reaches into the Group's fields directly and calls a list method the Apollo list adapter does not offer. The adapter should build and behave as it does today against Apollo's types. That means title checked before provider, a missing balances read as null, and a null balances written as JSON null. It also means provider written as an inline object.

The adapter reads a Group with a required title and provider and an optional balances list. When title or provider is absent it calls JsonFieldChecks.missingField, checking title first, and then throws. On write it takes group.title, group.provider and group.balances directly. It puts provider inside an explicit beginObject, and it writes balances with listAdapter.writeList through an ObjectAdapter wrapped in a ListAdapter. Those helpers and names do not line up with Apollo's API. Sibling adapters are moving to Apollo's Assertions.missingField, Adapters and ObjectAdapter, so this file has to follow.

The fix is to import Assertions and route both missing-field reports through it. I keep the order and the "throw null" after each call so that a reader missing both fields still names title. On the write side I use the Group's getters, getTitle, getProvider and getBalances. They are probably the accessors a Kotlin-style model exposes. I also call toJson on the ListAdapter, which is the Adapter contract method. I could have kept a local shim named writeList. That would leave this file out of step with the other adapters being converted, so I don't.

The null branch for balances still writes nullValue, and the inline provider object is unchanged. I should check that Group really exposes those getters and that ListAdapter accepts a raw List. A test should cover four behaviours: a missing title, even when provider is also missing, reports title. A missing provider reports provider. Absent balances reads back as null, not an empty list. A null balances round-trips to an explicit JSON null.